The asset manager has almost nothing to work from. The data provider and item-card parser interfaces are empty. Bundle assets carry no creation time and no prepared state, and their download URL cannot be rewritten. So remote bundles cannot be fetched, compared by freshness, marked ready, or told apart as pre-release builds. The asset model needs to carry that state.

Today DREAsset carries only what the config gives it, such as supportShareJSContext and the hbc90 content. Its nested Content keeps md5 and url as vals, so nothing can rewrite a download URL after parsing. Probably the manager needs that to swap in a mirror or debug address. I make url a var rather than copying Content each time. The manager also needs to pick between two entries with equal versions, so I add an exposed createTime that defaults to 0 when the config omits it. preparedCompleted is runtime state and not part of the JSON, so it gets no @Expose. It stays false until unzip and parsing finish, so fetches never hand out a half-ready bundle.

timestamp records when the object was built, so update logs can report elapsed time. isPFB is derived from pfb being non-empty, which matches isPFBEnv on the provider. Because this is a data class, the new vars sit in the body and stay out of equals. A test should check that isPFB is false for null or empty pfb, that createTime is read from JSON, and that preparedCompleted starts false.